Exercise sync produces bogus records and hides failures. Every child of the group element becomes an exercise record, so non-thing children show up as empty entries with a null time and zero values. A parse error partway through is only logged: the partial list is returned and the sync time is saved, so missed records never come back. The wanted outcome is that only real exercise entries are recorded, and that a failed parse fails the whole sync.

Right now the loop over group children in ExerciseMarshaller reads fields only for thing elements and calls XmlUtils.skipSubTree for anything else. It then falls through to records.add anyway, so each skipped child becomes an ExerciseRecord built from the reset values. I fix that by making the else branch skip the subtree and `continue`, which keeps the add reserved for thing children. I prefer this to filtering the empty records afterward, because a null `when` is not a reliable signal of a bogus entry.

The catch logs through Log.e and then swallows the exception. Execution goes on to the code that stores the sync time, so on an incremental sync a half-read batch moves the stored time past records that were never read. I keep the log and rethrow the exception. I still need to check that the method signature allows this and that callers handle the failure instead of crashing. I also update the comments. Tests should check two things: a group with a mix of thing and other children yields one record per thing, and malformed XML partway through throws without saving the time.